The compiled GraphQL selection objects (mutations like the available-tariffs request, TAN creation and voucher refunds, and queries like available numbers and ICCID validation) build their variable-bound arguments through helpers with differing names. The IsValidICCID selections also reference `GraphQLBoolean.scalarType`, unlike the `.type` used elsewhere. All of these files should go through one consistently named helper, so that the code reads uniformly and matches its utility API.

Right now the available-tariffs mutation selections build each argument for city, houseNumber, postalCode, productIDs and street with `GeneralUtils.newVariableArgument`, passing the GraphQL argument name and a `CompiledArgument.Builder` for the matching `Mutation` field. Other selection objects do the same, and the ICCID query uses `GeneralUtils.buildArgument` for the same purpose. It also uses `GraphQLBoolean.scalarType` where the rest use `.type`. The helper's name is probably moving to `addVariableArgument`, so every call site has to move with it, or the project stops compiling.

I am doing a straight rename at each call site. I am not inlining the builder logic, and I am not keeping an alias, since a deprecated alias would just keep the inconsistency alive. Argument names and builder fields stay as they are. The AddSepa input object built by hand from the "owner" and "iban" variables is left alone. I still need to check the remaining selection files and the `GeneralUtils` definition for stragglers. A test should check that the compiled arguments still bind to variables with the same names as before.